The home tab's wallet card (WalletFeaturesFragment) and the home error screen (HomeErrorFragment) have no Android injector in the app component. Opening either one fails at injection time, so the home tab cannot show the wallet card or its error state. Both fragments should be injected like the other tab fragments. They need the base-fragment dependencies, and the wallet card also needs lazy access to the wallet-interest manager, the KYC manager and the airtime data helper. These must be assigned to the fragment's current provider fields, so that the managers are created only when the fragment first uses them.

Right now the component's Android injector map holds seven entries: StartActivity, SplashFragment, MainActivity, the home fragment, ActivityFragment, MyAccountFragment and RideActivity. Neither HomeErrorFragment nor WalletFeaturesFragment is a key. When either fragment asks for injection, the lookup finds no factory and fails. The class Javadoc also lists only those screens, so it needs to mention the wallet card and the error screen under the home tab.

The fix follows the pattern each existing screen already uses. I keep one provider field per fragment, create it in the initialization block alongside the others, add two map entries, and raise the capacity from 7 to 9. The subcomponent interfaces for these two fragments expose a nested Builder type with a create(fragment) method, so the fields and providers are typed as HomeErrorFragmentSubcomponent.Builder and WalletFeaturesFragmentSubcomponent.Builder. I still name the fields and classes "...SubcomponentFactory" to match the surrounding code. The mismatch between the names and the Builder type is a bit unclear, and I'll check whether those interfaces should really be Factory. Each factory runs Preconditions.checkNotNull on the fragment and returns an Impl that holds only the app component.

HomeErrorFragment needs nothing beyond the base fragment, so its inject simply calls injectBaseFragment. WalletFeaturesFragment calls injectBaseFragment first and then the three static helpers on WalletFeaturesInjector. Each helper gets DoubleCheck.lazy over the component's walletInterestManagerProvider, kYCManagerProvider and airtimeDataHelperProvider. I could build a WalletFeaturesInjector through its create method and call injectMembers. That would do the same assignments, but it would allocate an injector per injection, and the other Impl classes call static helpers or setters directly. So I stay with direct calls. I still give the injector its constructor, create factory and injectMembers, so it is a complete MembersInjector for any other callers.

The injector needs a change of its own too. Its static helpers currently write to instance.airtimeDataHelper, instance.kycManager and instance.walletInterestManager. The fragment's Lazy fields are probably named analyticsServiceProvider, kycManagerProvider and walletInterestManagerProvider now, so the helpers must target those. The tracker helper is called injectTracker and assigns a field named analyticsServiceProvider, yet the value it carries is a Lazy of AirtimeDataHelper. That naming is confusing, but it is what the fragment expects. I still need to confirm that the fragment field types are Lazy of the matching classes and that they are visible to the injector's package.

On edge cases: DoubleCheck.lazy only wraps the provider, so no manager is built during injection. That matches the injector's doc comment that the helper is created on first access. Each injection produces a fresh Lazy wrapper, so whether the fragment gets a shared manager depends on how those providers are scoped in the component. I'll check that kYCManagerProvider and the others really are initialized before the map is first read. Injecting the base fragment first keeps the ordering the other fragment impls use.

A test should inject both fragments through the component's Android injector and assert that no exception is thrown. It should also check that the map has entries for HomeErrorFragment and WalletFeaturesFragment. For the wallet card, it should confirm that the three Lazy fields are non-null after injection, and that get returns the component's instances only when called. A unit test of the injector's injectMembers with fake providers can pin that each Lazy lands in the correct field, so that the KYC and wallet-interest managers are not swapped.